The confirmation dialog class and the emptiness checks go by unclear, numbered names: ConfirmDialog2, with its positiveListener and cancelButton fields, and the TextValidator.isEmpty3 / isEmpty5 variants. That makes callers hard to read and easy to get wrong. The spam suspicion delete action and other callers should use the clearer dialog type and a single isEmpty check, with no change in behaviour.

SpamActionClickListener keeps a reference to the dialog that opened it, along with the contact list and the fragment. Its constructor and field are typed as ConfirmDialog2. Its onClick guards on TextValidator.isEmpty3(contacts) before reaching the TBaseFragmentActivity and building the delete runnable. The dialog class is being renamed to BaseDialog, with the listener field becoming listener and the cancel button becoming btn_cancel. The numbered isEmpty variants are being folded into one overloaded isEmpty. So this listener's import, field type and constructor parameter have to change, and so does the emptiness check. A type alias or a thin ConfirmDialog2 subclass would keep the old name alive and defeat the cleanup, so I retype every reference instead.

This has to land together with the other callers. TSpamSuspicionConversationsFragment constructs the dialog and passes itself to this listener. TMainActivity, TMessagesActivity and TAddCustomCollectMessagesActivity hold dialog fields and call isEmpty on lists and strings. Any place still using the old names will not compile, so I still need to search the project for the remaining references. I also need to confirm that the collection overload of isEmpty treats null and empty lists the same way isEmpty3 did. A test should check that a null or empty contacts list does nothing on click.